When a flight check is finished and a new one starts, the finished check stored in the history loses its check dates. It ends up blank, like the new one. Each saved flight check must keep the items and dates it had when it was completed.

Right now the next check is built with `currentFlightCheck.toMutableList()`. That copies only the outer list, so the `ChecklistCategory` and item objects stay shared with the check just stored in `flightCategories`. Resetting `checked_date` to "" on the copy therefore blanks the stored check too. On top of that, one branch stores `currentFlightCheck` itself in `flightCategories`. The later `clear()` and `addAll()` then change that stored entry as well. The old comment says the copy guards against the clear, but it does not guard against any of this.

I'll build a deep copy instead: new categories holding new items, carrying over `category_name`, `title`, `subtitle` and `checked_date`. Then I reset the dates only on those new objects. I'll point `currentFlightCheck` at the new list rather than mutating it in place, so the stored list is never touched again. That requires the property to be a `var`, which I still need to confirm. I also need to check that these classes have no other fields the constructors would drop.

A test should finish a check with some items dated and start a new one. It should then assert three things: the previous `flightCategories` entry keeps its dates, the new current check has empty dates, and changing the new check later does not affect the stored one.